The tax login's session id is cached per thread, keyed only by a fixed name. When a pooled thread first serves one user and later serves another, the second user gets the first user's session id. Each user, and each client IP, should get their own session id, even when requests share a thread. That way tax calls are not made under someone else's session.

Today `TaxLoginManager.getJessionId` looks up the thread's ext map under the fixed key "jessionId". Only on a miss does it build the id from `getUserId()` and the client IP joined by a tab. So the first caller on a thread fixes the value for every later request on that thread. I could clear the map when a request ends, but that depends on every entry point doing it. I could also drop the cache altogether. Instead I put the user id and client IP into the key itself, tab-separated like the value. A change of user or IP then misses the cache and computes a fresh id, while repeat calls for the same user still hit it.

The existing test runs each call on a fresh thread, so it cannot catch this. I pull the mock-request setup out of `inThread` into a `signIn(user)` helper. Then, on a single thread, I call `getJessionId` as admin, sign in as "other" and call it again. That second id must differ from admin's. The existing assertions stay as they are: the same user gets an equal id, and a different user gets a different one.